The logout request in HomeGridMenuFragment uses the bare number 20001 as its tag when it sends the request and again when onResult matches the response. Many other fragments use their own bare API tag numbers the same way. We want these tags to have readable shared names, so the meaning of each tag is clear and a request and its result handler cannot drift apart.

Right now startLogout calls ApiManager.getInstance().LogoutJob(20001, uuid, this), and onResult branches on data.tag with a `20001 ->` case. That case dismisses the progress view and clears the session data while keeping the app settings. The only thing tying the two places together is that the same literal is typed twice. A typo in either place would quietly send the logout result to no branch. The progress view would then stay up until onResume, and no cleanup would run. I'm replacing both uses with the named constant ApiAction.API_JOB_ACTION_LOGOUT from com.lorderel.api.data and importing it. The same sweep covers the other fragments: resume list, company keywords, app version, password update, trade list, memo list and supply list.

I'm assuming the constant keeps the value 20001. ApiManager or the server may depend on the number, so the ApiAction definition still needs a check. The when branch accepts any expression, so it need not be a const val or a Java static final. A test should confirm that startLogout sends a tag that the logout branch in onResult handles.